The owner-position field in CutePetTravelActivity has a misspelled name, `currentOwerLatLng` (missing the "n" of "Owner"). It sits right next to `currentPetLatLng` and the owner-marker helpers, so the typo stands out, makes the field hard to find by searching for "owner", and invites new code to repeat the mistake. Please correct the spelling everywhere it is used in the activity, including the comment that mentions it. Behaviour must not change at all: camera restore, emergency retrieval, safety-circle placement and location updates should work exactly as they do now.

The activity keeps the owner's last known position in a private nullable `LatLng` field spelled `currentOwerLatLng`. It is written in two places: the preset-coordinate callback, which seeds it before any real fix arrives, and the location callback, which sets it on each new `locationInfo`. It is read in several places. `restoreToCurrentLocation` animates the camera to it. The scenario code places the pet marker at it after removing the owner marker. `stopEmergencyRetrieval` returns the camera there and restores the owner marker. Emergency retrieval uses it as the pet's fallback position and in the distance log. The two safety-circle builders use it as the fallback centre when `currentPetLatLng` is null.

The problem is only the spelling. A search for "Owner" misses the field, even though the surrounding helpers use the correct word (`removeOwnerMarker`, `updateOwnerPosition`). A reconnect comment in the connection-state handler also repeats the misspelled name, so a symbol-only rename would leave it behind.

I'm renaming in place to `currentOwnerLatLng`. An IDE rename refactor or a careful replace of every occurrence does the job. I'm not adding an alias or a getter under the old name. The field is private, so nothing outside this class can reference it. A compatibility shim would only keep the typo alive. Because the field is private, the blast radius is this one class. Still, I want a project-wide search for the old spelling afterwards, in case it turns up in strings, logs or another class's similarly named field. Those would be separate and should not be silently touched here.

Edge cases come down to not changing semantics. Several expressions rely on the exact fallback and null-handling shape, and each must keep it under the new name:
- `currentPetLatLng ?: currentOwnerLatLng` in both circle builders.
- The early `?: return` in emergency retrieval, which aborts when neither position is known.
- The `?.let { } ?: run { }` in the camera restore.

I'm renaming tokens only, not restructuring. The `!!` on `currentPetLatLng` right after the fallback assignment stays exactly as it is. The Chinese log messages keep their text. Only the interpolated identifier inside them changes, and that doesn't alter output.

Nothing else needs to change beyond the comment. That comment explains that marker restoration on reconnect needs the owner position to be known, so its text should name the real field.

There is no behaviour to test, so the check is mostly compilation. If every use were not renamed, the build would fail on an unresolved reference, and that gives full coverage of the code paths. A quick manual pass is still worthwhile: start with the preset location, then get a real fix, enter and leave emergency retrieval, and confirm the circle centres on the owner when the pet position is unknown. That confirms the rename didn't accidentally swap a read of `currentPetLatLng` with the owner field. Any existing UI or instrumentation tests that cover these flows should pass unchanged.